ColorPickerAdapter passes raw magic values to Android APIs: the literal "layout_inflater" when looking up the inflater, and 0 when showing the checkmark. Readers must know or look up what these mean. Both should read as named platform values, with behaviour unchanged.

Today the constructor fetches the inflater with getSystemService("layout_inflater"), and getView makes the checkmark visible with setVisibility(0). The comment beside that call explains that 0 means View.VISIBLE, which shows the literal is not self-explanatory. Both values are correct: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and View.VISIBLE is 0. So the issue is readability and keeping the code in step with the platform API, not a bug. I'll swap in the framework constants. I'll keep the remaining half of the comment, the note that unselected items keep the layout's default visibility, because it still explains why there is no else branch.

View is already referenced through View.OnClickListener, and Context through the constructor parameter. So probably no new imports are needed, though that is worth confirming. I could replace the lookup with LayoutInflater.from(context), but that changes how the inflater is obtained, and the goal here is only to name the values. The checkmark only ever becomes visible and is never reset. Recycled views could keep a stale checkmark, but that is a separate matter. No behaviour changes, so existing tests, if any, should pass unchanged.